The tags screen's presenter is very hard to read and maintain. Its database and logging calls use short, unclear names such as `ae`, `ah`, `at`, `b()`, `a()` and `e.a.a_2`. Nobody can tell at a glance which queries run, which filters apply, or what gets logged. The home and splash code has the same problem. I want the presenter written against the readable public Realm and Timber APIs. Its behaviour must stay exactly the same: the same tag filtering, the same stage calculation, the same log tag and messages, and the same open-until-close lifetime.

Today the presenter holds a field of type `ae`, opened in the constructor with `ae.b(realmConfig)` from a parameter of type `ah`. The constructor comment says `close()` must release it. `loadTags` fetches every `RealmTag` with `realm.b(RealmTag.class).b()`. For each tag it counts `SenseKnowledge` rows whose `tagUuids.val` matches, and only tags with a count above zero become a `RecentTagNode`. The recent-tag node runs a chained query on `active` true, `paused` false and the tag's UUID, and skips that query for a null root tag. `calculateStage` lists the knowledge rows for one tag UUID. Logging goes through `e.a.a_2.a("TagsPresenter").b(...)`. The logic is sound. The cause of the problem is purely that these names are unclear, so every reader has to guess what a bare `a(...)` or `b()` does.

I am not wrapping these names in a helper layer, and I am not leaving them with comments. Either way the real calls stay unreadable. Instead I map each call directly onto the Realm API. `ae` becomes `Realm` and `ah` becomes `RealmConfiguration`. `at` becomes `RealmResults` and the instance factory becomes `Realm.getInstance`. On the realm, `b(Class)` becomes `where`. On a query, `a(field, value)` becomes `equalTo`, the trailing `b()` becomes `findAll`, and the trailing `a()` in the count check becomes `count()`. The logger call becomes `Timber.tag("TagsPresenter").d(...)`, fully qualified so the import block only changes for Realm.

The main risk is mapping a call wrongly. A `findAll` put where a count belongs would not even compile against `> 0`. A wrong filter, though, would silently change which tags show. So I must keep every field string exactly as it is: `active`, `paused` and `tagUuids.val`. The boolean values, the null-tag short circuit and the format strings must not change either.

The constructor now takes a `RealmConfiguration`, so whatever builds this presenter, probably a DI module or the activity, still needs a look to confirm it passes that type. `HomeDataManager` and `SplashActivity` get the same treatment, and the RxJava names are made readable there too. A test should build an in-memory realm with one tag that has knowledge rows and one that has none. It should then assert that `loadTags` keeps only the first. It should also check that `calculateStage` sees the same number of rows for a given UUID, and that the instance opened in the constructor is still released by `close()`.